BannerPagerAdapter extends a base type with the unclear name `h.j0.a.a` and overrides methods called `k`, `j`, `b`, `f`, `e`, and it calls `l()`. Nobody can tell from reading it that it is a ViewPager adapter or what each method does. It should be written against the standard androidx `PagerAdapter` API, using its normal method names. Its behaviour should stay exactly as it is now.

Right now the adapter keeps a mutable list of `BannerData`. The method `j` inflates `capa_filter_entrance_banner_layout` without attaching it, adds it to the container and returns the view. `k` matches a view against its key object by equality. `b` removes the page's view from the container. `f` always returns -2 so that pages are rebuilt when the data changes. `e` returns the list size. `setBanners` clears the list, adds the new data if it is not null, and then calls `l()`. These line up with `instantiateItem`, `isViewFromObject`, `destroyItem`, `getItemPosition`, `getCount` and `notifyDataSetChanged` on `androidx.viewpager.widget.PagerAdapter`. So I swap the import and the superclass, rename each override, and leave every body untouched. That includes the literal -2, because this is a rename and not a change in behaviour. The KDoc on `setBanners` mentions `l()`, so its wording has to follow the rename too.

Other files need the same kind of cleanup: the `p.a.g1.e` subject types become `PublishSubject`, `h.b.j0` becomes `@Nullable`, and so on. Any remaining references of this sort elsewhere probably still need a look. Every override signature has to match the real `PagerAdapter` exactly, or it will not compile as an override. A test should check these points:
- `getCount` follows `setBanners`.
- Passing null clears every banner.
- `getItemPosition` returns -2.
- `instantiateItem` adds the view to the container, and `isViewFromObject` is true for that view.
- `destroyItem` removes the view again.